The selection badge's panel does not keep to the height its content needs. When the row holding it fills the space it is given, the panel stretches with it, in both the overlay and the plain form. The panel should stay as tall as its content, so the layout looks right in either case.

Inside SelectionBadge, the body picks one of two wrappers. With overlay set, a Surface that fills the width and uses a partly transparent surface colour wraps the content. Without overlay, a bare Box wraps it. Neither one limits its own height. Where the content, or the row around it, expands to fill the constraints it gets, the panel grows to that full height instead of hugging what it draws. I want both forms to size to their content's minimum intrinsic height, so I put height(IntrinsicSize.Min) on the Surface's modifier and on the Box. The overlay's colour and full width stay as they are.

Fixing this inside the content itself would need every caller's content to be reworked. Fixing it here at the wrapper covers both branches at once. I also add a short comment explaining the intent.

One thing still needs a look: content that cannot report an intrinsic height, such as a lazy list or a SubcomposeLayout, would fail under an intrinsic measurement. Callers probably need checking for that.

A test should place the badge in a row that fills a tall container. It should then assert that the panel's height equals its content's height, in both overlay and non-overlay mode.